In the point editor layer, the code that regenerates the intermediate (middle) markers between consecutive points exists twice: once when a point is moved and again when a middle marker is promoted to a real point. The two copies can drift apart. There should be a single shared routine, with no change in behaviour.

Today `setPoint` swaps the entry in `normal` for a fresh `createMarker(aGeoPoint, false)`. It then clears `middle` and walks `normal` from index 1, calling `createMiddle` for each adjacent pair. The gesture path that turns a middle marker into a normal one repeats this after `normal.add(gIndex, aMarker)`: the same clear, the same loop, then `refresh()`. I'll move the clear-and-loop out of `setPoint` into one private method and call it from both places. The tail of `setPoint` after the loop, which probably includes the `refresh()`, goes with it, so the insert path still redraws.

Edge cases stay as they are. With zero or one normal point the loop never runs and `middle` ends up empty. The insert path still looks `gIndex` up again through `getListIndex` before it calls `onPoiInserted`. A test should check two things, after both a `setPoint` and an insertion. First, `middle` holds exactly `normal.size() - 1` markers, each between its neighbours. Second, the layer is refreshed.